The remark-input popup and its sibling popups are hard to read and maintain. They override and call members with one-letter names (`C`, `m`, `d`) and pull a text-colour helper from a `textutils` package. I want them to use the popup library's named lifecycle and dismiss calls, plus the project's debounced click extension. Behaviour should stay exactly the same.

In `RemarkInputPop` today, `C()` is overridden and chains to `super.C()`. It adds a `TextWatcher` that colours the counter, and only then calls `setText(initContent)` so the counter is right from the start. The confirm button's `d { }` block passes the trimmed text to the callback and then calls `m()`. The close icon calls `m()` too. What these one-letter names mean is unclear at the call site. I am moving to the named forms: override `onCreate`, close with `dismiss()`, and wire clicks through `clickNoRepeat`. `AddressIncompletePop`, `VipRulePop`, `WebTextDialog`, `CouponPikerPop` and `ChallengeCoinPop` get the same treatment so all popups read alike.

For the span helper, I import `app.format.colorSpan` under the alias `foregroundColor`. That keeps the watcher body untouched instead of renaming every call, though I still need to check that `colorSpan` takes the same arguments. The order has to hold: watcher before `setText`, and callback before dismiss. Tests should check that confirm delivers trimmed text (spaces only become empty) and then closes the popup. They should also check that the close icon only dismisses, and that the counter reflects `initContent` on open.